In the blame view, selecting text from the start of one line to the start of the next makes the copy commands (such as Copy SHA) also take the commit of the next line, which the user did not mean to pick. Only the fully covered line's commit should be taken.

BlameView2 collects commits for the context menu from the StyledText selection. It takes the first line from selection.x and the last from selection.y. When a selection ends exactly at the start of a line, selection.y is that line's offset, so getLineAtOffset returns the following line and its commit gets pulled in. A full-line drag, for example from the start of line 2 to the start of line 3, therefore yields two commits instead of one. The fix is to look up the last line at selection.y - 1, clamped with Math.max against selection.x so an empty selection (x equal to y) still resolves to the caret's line and never goes before the first line.

The existing BlameWindowTest builds a single-commit list by hand for CopyShaCommand, so it never exercises the selection path. I'll change it to install a context menu callback on blameView, set the selection from getOffsetAtLine(2) to getOffsetAtLine(3), fire SWT.MenuDetect, and assert that only row 2's commit comes back. The collected list then feeds CopyShaCommand, and the clipboard still has to hold c3's name.